Across the codebase, uninitialized-property guards spell out kotlin.jvm.internal.Intrinsics in full at every call site, including in InviteFetchCallback's qrView check. That clutters the code and reads inconsistently. The wanted outcome is a short, uniform reference everywhere, with the guard behaviour left unchanged.

Right now the callback reads activity.qrView. When it is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("qrView") with the fully qualified name, then has a throw null after it. The same fully qualified call appears in many other classes: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, and others. It is noisy, and it stands apart from the file's other imports.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. I should first check that nothing else in the file is named Intrinsics, so the import doesn't clash. I keep the "qrView" argument and the trailing throw null exactly as they are. The throw null is still needed, because javac can't tell that the helper never returns. The same import-and-shorten edit goes into every other class that uses the guard, for consistency. Behaviour doesn't change, so compiling is the main check. A test could also assert that a null qrView still raises the uninitialized-property exception naming "qrView".